When exclusive tax is reconciled, the fiscal total is built by rounding tax on each receipt line separately. The receipt's own tax rows round tax once per tax on the summed lines. The two can differ by cents, so valid receipts fail to reconcile. For example, three lines of 0.50 at 15% should give 1.73. The computed total should follow the receipt's rounding.

Today the ReceiptViewModel loop goes line by line over receiptInput.receiptLines. When the receipt is not tax-inclusive and the line's taxPercent is non-zero, it works out the tax on that line's receiptLineTotal and rounds it to 2 places before adding it in. The comment says so: rounded per line before summing. The receipt's tax row is produced the way buildTaxLines does it, which rounds once per tax id on the sum of that tax's lines. So three 0.50 lines at 15% each round 0.075 up to 0.08, giving 0.24 in tax and 1.74 in total. The receipt's row takes 0.225 rounded to 0.23, for 1.73.

I'll group the lines by taxId and then sum receiptLineTotal within each group. Each group takes taxPercent from its first line, with a missing one treated as zero. The group sum is taxed and rounded once. Inclusive receipts already carry their tax, so they come out the same. Grouping assumes every line with a given taxId has the same percent, which probably holds. The existing exclusive test gets renamed to say "per tax". It also gains a case asserting that three 0.50 lines give a fiscalTotal of 1.73.